The investment summary model and several sibling model classes mark their JSON fields with two annotations whose names, `a` and `c_2` from the package `e.g.b.x`, say nothing about their purpose. Anyone reading these classes has to guess that one carries the JSON key and the other marks the field for inclusion. We want these models to use the ordinary, recognisable Gson annotations so their mapping is obvious and they work with the Gson library already in the project. Every JSON key, field type and default value must stay exactly as it is, so parsing does not change.

Right now InvestmentSummarylist imports `e.g.b.x.a` and `e.g.b.x.c_2` and puts them on each serialized field. `c_2` takes a string argument that is plainly the JSON key: "activeSIPList", "NAV_Date", "InstantRedeemFlag", "XIRR" and so on. `a` takes no argument and appears on every mapped field. The pairing clearly matches Gson's SerializedName and Expose. The names are unclear, though, and a reader cannot tell from the class alone what they do or how parsing behaves.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and use them in place of `c_2` and `a`, one for one. I keep every key string exactly as written. Several keys differ from their field names: "InstantRedeemFlag" maps to instant_redeem_flag, "SwitchFlag" to switchFLAG, and "SIPFlag" to sIPFLAG. I also keep "activeSIPList"-style keys in their lower-camel spelling. One typo in a key would quietly leave a field null, so I copy the strings and do not retype them. Field types stay as they are, including the boxed Doubles and the ArrayLists that start as null. The defaults also stay, such as "Y" on redemptionAllowed, purchaseAllowed and the four plan flags, and "" on averagePurchaseAmount.

Another option suggests itself: rename the fields to match their keys and drop the annotations. I reject it. Keys like "NAV_Date" and "ISIN" would make odd Java names. Getters and the Parcelable code depend on the current field names. Expose also probably matters if the Gson instance is built to skip unexposed fields. A straight annotation swap changes no behaviour and is the least risky move.

The isShown field deserves care. It has no annotations, and a comment says it sits outside the annotated, serialized set. It must stay unannotated. If the parser only accepts exposed fields, adding Expose there would start reading or writing a UI flag. I also need to keep `a` and `Expose` on the same fields, so the set of exposed fields is unchanged.

This change cannot be limited to one file. GoalTrackingSchemeModel, Investments, FamilyDetail and other model classes import the same two annotations, and each needs the same swap. In those classes the order is `a` then `c_2`, but order does not matter. I still need to check that no class keeps importing `e.g.b.x.a` or `c_2`, so the old annotation types can probably be dropped. The Investments class doc still says it is parsed "by its `c_2` keys", so that comment should be updated too. I should also confirm that the Gson version in the build provides both annotations. I also need to check whether any ProGuard or R8 rules refer to the old names, so that SerializedName is still kept on release builds.

A test should deserialize a JSON sample containing every key into InvestmentSummarylist and check that each field is filled. It should cover the mismatched ones such as instant_redeem_flag and switchFLAG, and the nested SIP, SWP and STP lists. It should also check that absent keys keep their defaults, such as "Y" for the flags and "" for averagePurchaseAmount. With a Gson built to accept only exposed fields, it should check that isShown stays false and is not written out. A Parcelable round trip should give back the same values as before.